The video-ad tests set up their state by hand instead of going through what the game actually does. They write the cached video's path into preferences themselves, start the player or end card from hand-built intents, and treat a log line as proof that an image was fetched. As a result they can pass while the real path from the game's request to the player is broken. Tests should be able to ask for a slot's video ad exactly as the game does, play it to the end, and check the image a view really shows.

The shared test helper can start the game, run the looper, wait for worker threads and start the next activity. It has nothing for the game's request for a video ad, so each test opens the player its own way. `play` prepares the `VideoView` and then holds the position at 0 until the skip countdown (`layout_skip`) is visible. Only after that does it let the position follow real time. That ties the helper to one layout. If a player never shows that countdown, the loop seeks to 0 until its 15 s limit and the ad never ends. I want the position to follow real time from the moment the player is prepared, the way a real player would.

I'll add a helper that takes a slot and a `VideoCallBack` and calls `Unity1Android.startPlayAdv` with the same JSON the game sends (`AdId` plus `Ad_Type` 4). It returns the player activity that Android starts. Before the call it clears the pending started activities, so a stale intent from an earlier step can't be taken for the answer. The answer comes back on a worker thread while the app's clock stands still. So I wait for a started activity to appear, then run the clock 1000 ms to cover the second the app waits, and then start it. Waiting on the clock alone would miss the worker, and peeking alone would start the player before the app's own wait is over.

For images I'll add a small helper that turns a drawable into "WxH". It returns null when the drawable isn't a `BitmapDrawable` or holds no bitmap. That lets a test wait until a view actually shows, say, "64x96" instead of checking a log tag. The older bridge test will read its fetched bitmap the same way.

The callers change with this. In the video-ad tests the preload test should go on to play the next ad from the cached file and check that the file and the `valiCode` entry are gone afterwards, which replaces the hand-seeded cache test. The streamed test and the end-card test should open the player through the new helper and play it until the callback reports `End(4,true)`.